The one-second tickers behind the feeding history screen and the tracker screen never reach their listeners, so anything they should refresh each second stays stale. The feeding edit screen also follows the clock too long: an entry that has just been created keeps changing its time, when only a screen with no entry yet should track the current time. Both should behave correctly, and the scheduled actions must match how those screens now expose their state.

ActionTask sends on an index to one of several targets. For the feeding history (4) and the tracker activity (8) it calls notify on a callbacks collection with e_2(4) and e_2(9). However, e_2.onNotify only handles 27, 28 and 29 (and the condition filters 1 and 2). Ticks 4 and 9 match nothing there, so the listeners never hear them. I will give e_2 a branch for 4 and 9 that casts the observer to TickListener and calls onTick. ActionTask then has to fire through each target's observer collection, which is logger on FeedingHistoryFragment, tickListeners on TrackerActivity and observers on JournalHistoryTimelineFragment, using notifyObservers. The AutoAdvanceTicker branch moves to notifyObservers as well. I am leaving 5 and the fallback branch alone. Whether e_2 handles 6 is something I still need to look at.

For case 1, the old test was editedEntry == null. That let a freshly created new entry keep following the clock. The fragment is now generic, BaseFeedingEditFragment<*, *>, and it exposes session, sessionTime and sessionController. So I gate on host != null and session == null, then push sessionTime through sessionController.updateViews instead of setting timeView directly. Once a session exists, whether new or edited, its time stays put. Tests should check that ticks 4 and 9 reach onTick on the right listener. They should also check that the edit screen updates only while it is attached and has no session, and stays unchanged when it is detached or once a session exists.